The redeem screen misbehaves when it is marked visible before its view exists, as a ViewPager can do for the first page. The pending data load then runs too early or is lost. The screen should load exactly once, as soon as it is both visible and ready.

Today setUserVisibleHint clears loadPending and then calls loadData whenever isVisibleToUser is true and loadPending is set. A pager can call setUserVisibleHint(true) before onCreateView has run. In that case loadData runs against a fragment with no view. Because loadPending is already cleared, the load never runs again once the view does exist. I plan to add view != null to that condition so an early hint leaves loadPending set. Then, at the end of the lifecycle method that registers the vipLiveData observer, I will call setUserVisibleHint(true) again if userVisibleHint is still true. This reuses the existing gate instead of duplicating the loadPending logic.

One case to handle: the re-call also repeats the log line, which is harmless. I still need to check that this setup method runs after the view exists, and that loadPending starts out true. A test should pin down three cases. A hint of true before view creation loads once after setup. A hint after the view exists loads once. A hint of false never loads.